The identity card form view keeps the chosen front and back images privately, and it never tells the host screen when a side has been picked. Screens that hold this view cannot read the selections or react to them, for example to enable a submit button or to upload the images. The wanted outcome is that a host can get both selected images and is notified each time a side is chosen.

The view stores the selected images in the private fields frontMedia and backMedia. A picker result handler for each side puts the first item of dataList into the field and calls loadImage with the right placeholder. There is already a public selectCallback property, but in the parts I am touching nothing invokes it. A host probably sets it and never hears back. I will add two plain read-only accessors, frontImage() and backImage(). Making the fields public would let callers overwrite them, so accessors are the better choice.

I will invoke selectCallback right after loadImage in both handlers, so it fires only after a side has been chosen and its field updated. The callback takes no arguments, so the host reads both accessors when it runs. Either image can still be null when only one side has been picked. Tests should check that each selection fires the callback once and that the accessor for that side returns the chosen media.